In the question pager adapter, the counter check reads the total last drawn on a page into a variable called `a`, which says nothing about what it holds. Give it a name that states its meaning, so the "only reformat when the total changed" logic reads clearly. Behaviour must stay the same.

The adapter takes the number view's text, which is expected to look like "index/count". It splits that text on "/", parses the second part with Integer.valueOf and stores it in `a`. It then compares `a` with `questions.size()`, and only when they differ does it restyle the view and write the new "index/count" string. The comments already explain this, but the single-letter name makes the reader map `a` back to "the total shown before". I'll rename it to `shownCount`, which pairs naturally with `count` and makes the inequality read as "what's shown differs from what's true". I'm not touching the parsing itself, even though it would throw on text without a "/". Changing that would alter behaviour, and this is a rename only.

Nothing else depends on this local name, so the other changes in the project are unrelated to it. No new test is needed. Existing tests should still pass, since the "3/10" to "3/9" case behaves exactly as before.